The home screen loses the user's place and shows wrong or stale data. After switching to an earlier day in the date pager and coming back to the screen, today's records load instead of that day's. When loading a day's records fails, nothing tells the user, and the health cards still show the previous day's values. An event name containing '&' breaks the name and day-count banner. Resuming should keep the chosen day. A failed load should show a network-error message and no cards from another date. Any event name should display correctly.

In `onResume` the fragment always calls `getRecordtData` with `DateUtil.getDate(0)`, which is today. On first entry that matches the pager, because the pager jumps to the last page before its listener is attached. On later resumes the pager may sit on another page, so the cards and the date shown disagree. The pager's `times` list already holds the page dates as yyyy-MM-dd strings. I'll read `times.get(mViewPager.getCurrentItem())` and strip the dashes as before. The first resume still lands on the last page, so first-time behaviour does not change.

`getRecordtData` clears `temperature_datas`, `rate_datas`, `pressure_datas` and `oxygen_datas`. These are the same instances the adapters were built on, but no adapter is told until a response arrives. If that response never arrives, or layout runs first, the RecyclerViews still assume the old item counts. I'll notify each bound adapter of the four lists right after clearing. Before the first successful load an adapter may not be set yet, so each call needs a null check.

`onError` today only dismisses the dialog, so the cards keep the last successful values while their lists are empty. Clearing each card's contents is one option, but the cards belong to a date that is no longer shown. Hiding every child of `mLlRecordArea` is simpler and honest. I'll also show the "网络异常，请稍后重试" toast, the message the other record screens are getting too. A later successful load has to make the right cards visible again. The success path probably sets visibility per card already, but I want to confirm that before relying on it.

The event banner splits the stored `RECORDEVENT` value on '&' and takes parts [0] and [1]. A name containing '&' cuts the name short and puts part of the name where the timestamp should be, so `Long.valueOf` throws. The stamp is always the last part, so I'll split at `lastIndexOf("&")`. The name is everything before it and the stamp everything after. With no '&' at all, that substring call would throw, while the old split only failed in the timestamp branch. I need to check that every writer of the preference always appends the '&' and stamp.

Tests should pin down four things. Resuming after moving to an earlier page requests that page's date. An event name containing '&' yields the full name and the correct day count. A failed load leaves every child of `mLlRecordArea` gone. The adapters report zero items right after a new load starts.